The currency transactions screen loses its income/expense filter when Android recreates the fragment, for example after a configuration change or process death. The list then loads without the type it was opened with. The filter should survive recreation so the same transactions show again.

Right now CurrencyTransactionsFragment stores ioType in a field that is set only by the constructor taking a String. When the system restores a fragment, it builds it through the empty constructor. In that case the field stays null, and initData passes null to mPresenter.initWeight along with rv and srl. The fragment arguments Bundle is the piece the framework saves and hands back on recreation, so the filter belongs there. The existing constructor should put ioType into a Bundle under the key "ioType" and call setArguments. initData should then read the value back before it calls the presenter.

I still guard against getArguments() returning null, falling back to null as before, because a recreated instance could in principle have no arguments. The class has a String constructor, and the framework also needs an empty one. I need to check whether one exists or whether this recreation path would crash, and adding a static factory may be worth considering. A test should recreate the fragment and assert that the presenter receives the original ioType.